The banner image loader is named GlideImageLoader, but it actually loads images through Picasso. The name misleads anyone reading or maintaining the banner setup in the fragments and activities. Its name should say which library it really uses, and its behaviour should stay the same.

The loader class in com.dalnonor.coolgung extends the banner library's ImageLoader, and its displayImage uses com.squareup.picasso.Picasso. Its name, though, says Glide. HcolloquiaFG imports it and passes a new instance to banner.setImageLoader right after finding R.id.banner, and several other screens do the same. These include HolidayPartTimeAty, TrainingAndStudyAty, HhomeFG, OnlineStudentsAty, CampusMallAty and MyDynamicFGC. I'm renaming the class to PicassoImageLoader rather than switching the implementation to Glide, because the goal is an honest name and not a change of library.

In this fragment only the import and the constructor call change. The banner listener, the rest of the setup and the loading behaviour stay as they are. In MyDynamicFGC the vaguely named TestImageLoader for ZoomMediaLoader gets a clearer name too. I still need to search the project for any other reference to GlideImageLoader so the build stays clean. Compiling is the main check. Beyond that, a quick manual look that banners still show their images is enough.